When the main screen is recreated, for example after a configuration change, the evaluation page's "completed" tab stops refreshing. Marking evaluations as finished and then switching to that tab should bring up the newly completed self-test, such as "Unit 1 智能自测". After a recreate the tab keeps showing stale content. The pending and completed tabs should keep updating after the screen comes back from saved state, just as they do on first launch. There should also be a regression test that recreates the screen, marks evaluations finished, and checks that the completed list shows the new entry.

EvaluatePageAdapter builds its two fragments once in its constructor, from the filter config. It keeps them in fragments, evaluateUnCompleteFragment and evaluateCompletedFragment, and getItem hands those out. When the activity is recreated, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter reuses those instead of calling getItem. The adapter's fields still point at the fresh fragments it built, which were never attached. So anything that reaches the completed fragment through the adapter is talking to an instance that isn't on screen. That is probably why the completed list never updates after a recreate.

The course test already notes that pages come back from saved state rather than from the new adapter, so this is the same family of problem. I could stop building fragments in the constructor and look up tags by hand. A smaller fix is to override instantiateItem. I call super, take the fragment it returns, whether restored or new, and write it back into fragments[position] and the matching typed field. Position 0 is the pending fragment and position 1 is the completed one, matching the two fixed titles. The class comment should also say the constructor's fragments are used only when the manager doesn't restore its own.

The test side needs care around timing. Home-page count requests are still in flight when the test recreates the screen, and their answers could land on the destroyed activity and make the run flaky. I'll add a small helper to the study list tests. It waits until PreferencesUtils.getNoteNum(app) is at least 0, then pauses briefly. The new test and the existing course-pages test both call it before recreate.

The new test logs in and opens the teach tab. It presses btn_evaluate and waits for "三角形 组卷自测". It then recreates, navigates back the same way, and sets evaluateFinished on LoginUserMsgApplication. Finally it switches vp_evaluate to item 1 and waits for "Unit 1 智能自测". That pins down that the completed tab, as restored, actually reacts.